When the FITS input given to the conversion is not a directory, or the utype directory cannot be listed, the XML-directory conversion crashes with a null pointer error. Both conversion entry points should instead stop cleanly, report the problem, and hand back the XML directory without creating it.

In CharacFile, both the FITS-to-XML path and createXmlDirectoryFmUtypes call listFiles with the ".uty" Filtre and use the array at once. listFiles returns null when the path is not a readable directory, so the first use of utypes throws. In the FITS path, createUtypeDirectory has already printed that dirFits is not a directory. A second message there would only repeat it, so I return dirXml right after the listing comes back null. createUtypeDirectory prints nothing when the utype directory is given directly, so createXmlDirectoryFmUtypes prints, in French like the rest of the class, that utypeDir's name "n'est pas un répertoire", and then returns.

The check goes before the dirXml.mkdir() call so that a bad input leaves no empty output directory behind. I am not throwing an exception, because these methods already report problems by printing and carrying on. A test should pass a plain file as the utype directory and check that dirXml comes back and was not created.